Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 21 and 11. That makes the intent hard to read and easy to get wrong. The checks should use the named version codes so each branch says which release it targets, with no change in behavior.

In MoreAdapter, the card image code checks whether SDK_INT is below 16 in two places. One is when it clears the background. The other is when it sets the loaded bitmap as a background in the Picasso target's onBitmapLoaded. On older releases it calls the deprecated setBackgroundDrawable, and otherwise it takes the newer path. The literal 16 says nothing about why it matters. The real reason is that the newer background setter arrived in Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN makes the cutoff explain itself. The comparison operator stays the same, so the branching is unchanged.

I'm not adding a shared helper or constant. The framework already provides the names, and a wrapper would just hide them. The same swap applies elsewhere: 21 becomes LOLLIPOP in the notification icon choice, and 11 becomes HONEYCOMB in the clipboard fallback. Other bare-number checks in the project probably need the same treatment, so I'll search for SDK_INT. There's no new behavior to test, but the build should pass lint, and the operators must not change.